The form builder screen misbehaves in several ways. When an interstitial or another screen covers it while a form is being built, the build request is dropped. If the saved Google account has since been removed from the device, the app uses it anyway instead of offering the account picker. Granting the accounts permission when asked does not continue the flow. Answering "No" to the exit prompt makes the next back press leave without asking. "Yes" answers to the email and one-response questions carry over into later submits. Each of these should behave correctly.

Today the activity cancels `buildTask` in `onStop`. `cancel(true)` reaches `onCancelled` with a null exception, which only logs, so the request is silently lost whenever the screen stops. That happens not only when the user leaves but also when something covers the screen, such as the interstitial. I want the cancel tied to the end of the activity, so I'm moving it to `onDestroy`. That keeps a covered screen's request running and still stops work for a screen that is really gone. One edge case is that a configuration change also destroys the activity, so a build in flight is dropped there too. That matches the intent of not leaking work into a dead activity. The comments have to be rewritten so they describe the new timing.

The account logic reads `accountName` from the "gforms" preferences and calls `setSelectedAccountName` without checking the outcome. As I understand the credential, if no matching account exists on the device, the selected name ends up null. The code then proceeds to `prepareServerCall()` with no usable account. Because the setter returns the credential, I can chain `getSelectedAccountName()` in the same condition. A null result then falls through to the picker. The saved preference stays stale until the picker's answer replaces it, and whether `onActivityResult` here writes the new name back still needs a look. The response fragment and the launch screen carry the same pattern, so they get the same check.

When the permission is missing, the code calls `EasyPermissions.requestPermissions` with code 1003. Nothing in this activity forwards the system result back to EasyPermissions, so the method that is probably annotated `@AfterPermissionGranted(1003)` never re-runs after a grant. I'll override `onRequestPermissionsResult`, call super, and hand the arguments to `EasyPermissions.onRequestPermissionsResult` with `this`. The fragment gets the same override, since its request goes through the same library.

On the exit flow, `onBackPressed` clears `isBackPressedFirstTime` on the first press and shows the dialog. "Yes" then leaves through a second back press. But "No" and cancelling the dialog only dismiss it, so the flag stays cleared and any later back press exits without confirmation. I'll set the flag back to true in both the negative button and the cancel listener. Keeping the flag approach, rather than calling `finish()` from "Yes", leaves the existing path through `onBackPressed` untouched.

The submit flow has a similar leak. `isCollectEmail` and `isLimitOneResponse` are only ever set to true, so one "Yes" sticks for every later submit from this screen. Resetting both to false at the start of `onClickFormBuilder`, before `collectEmailAlert()`, makes each submit start from "no". It also makes the old comments warning about the sticky flags obsolete, so they go.

Tests should pin down several things. Denying and then granting GET_ACCOUNTS, followed by delivering the result, must lead to the load proceeding. A saved name with no matching device account must open the picker. Stopping the activity while `buildTask` runs must not cancel it, while destroying it must. Back, then "No", then back must show the prompt again. A second submit that answers "No" to both questions must not send the earlier "Yes" choices. The fragment and launch screen want equivalent checks for the account and permission cases.